The login screens configure window transitions and view visibility with bare integers: 12 for the content-transitions window feature, 1 and 2 for the explode modes, and 8 for the hidden start-searching button. Comments are the only thing explaining what each number means. This is easy to misread and easy to break. The code should use the platform's named values instead, so that intent is obvious and checked by the compiler, with no change in behaviour.

In LoginActivity, setupTransitions calls requestFeature(12), guarded by an SDK check for Lollipop or later. createEnterTransition and createExitTransition set the explode mode to 1 or 2. A comment beside each call explains the number, which is a sign the number itself says nothing. StandardLoginActivity's getStartSearchingVisibility returns 8 for the same reason. The comments claim 12 is Window.FEATURE_CONTENT_TRANSITIONS, 1 and 2 are Visibility.MODE_IN and MODE_OUT, and 8 is View.GONE. If I substitute those constants, the values should be identical and behaviour unchanged.

I could keep the numbers and improve the comments, or define private constants of my own. Referencing the framework constants directly is better: it removes duplication of platform values, and the comments can shrink to describe intent only. This needs imports of Window and Visibility in LoginActivity and View in StandardLoginActivity. Window.FEATURE_CONTENT_TRANSITIONS and the Visibility mode constants are probably Lollipop-level APIs. They already sit inside the existing SDK guard, though constants are likely inlined at compile time anyway.

No behavioural test is really needed. It is probably worth asserting that getStartSearchingVisibility still returns View.GONE, and that the enter and exit transitions report MODE_IN and MODE_OUT respectively.